The sticky header drawn over a RecyclerView gets its size wrong. Its copy is measured once, when first created for a view type, and is never resized afterward. Headers whose content differs in size (longer text, wrapping) are clipped or padded. A header copy that is not laid out at the top-left of the parent also paints in the wrong place. The header should always match its current content and position.

Right now onDraw creates one ViewHolder per view type in holderCaches. It calls measureAndLayout only at creation time. On each draw it rebinds the holder to currStickPos and calls holder.itemView.draw(c). The layout bounds therefore reflect no bound data at all, since measurement happens before any bind. Two things follow. Any later header with different content keeps the stale size. The push-up offset also uses holder.itemView.bottom, so it is computed from those stale bounds too.

The fix is to bind first, then measure and lay out on every draw. That way the size and the bottom used against nextStickHolder's top both reflect the bound content. I considered re-measuring only when the size changes, but deciding that would itself require a measure, so I measure every time. There is a second problem: View.draw paints relative to the canvas origin and ignores the view's left and top. If measureAndLayout places the view at a non-zero offset, for example parent padding, the copy draws misplaced. I wrap the draw in withTranslation using itemView.left and top. That also keeps the earlier push-up translate intact. A test should bind two header positions with different heights and check that the header bottom and the push-up offset follow the current one. It should also check that a padded parent draws the header at its laid-out position.